EmojiInputWatcher publicly exposes the AppEditText it is built with, although nothing outside it should reach the field through the watcher. The class should keep that field private to itself, and its emoji-covering loop in afterTextChanged should be simpler to read.

The constructor declares editText as a val, which makes it a public property on every watcher. I drop the val so it is only a constructor parameter. I still need to check that nothing in the class body reads editText after construction and that no caller uses watcher.editText. If either does, that use has to change, or the field has to stay stored under private visibility.

In afterTextChanged the loop walks from changeStart while i is below minOf(changeEnd, s.length). I plan to bound it by changeEnd alone. changeEnd is probably set in onTextChanged from the start and count of the edit. That only matches the Editable if nothing shortens the text between that callback and this one. Another watcher or filter that trims the text would leave changeEnd past s.length, and Character.codePointAt would then throw. A test should pin down normal typing and pasting of supplementary-plane emoji. It should also cover a second watcher that shortens the text, because dropping the clamp makes that case throw.